The view IDs in the manual-verification product layout now carry a "tenthLife" prefix, so the generated binding exposes different property names. The product layout controller still refers to the old, unprefixed names and no longer compiles against that binding. It needs to show, hide, clear and disable the same views as before, now through the prefixed names, so that the whole tenth-life manual-verification screen builds again with no change in behaviour.

The controller drives its views through an optional binding and `binding?.apply` blocks. `showPurchaseViews` makes the next button, purchase channel layout and date-of-purchase layout visible. `hideUnusedViews` sets the product name layout, upload button, file preview, proof title and description, boutique name layout, no-file-uploaded view and other-channel label to GONE. `clearTextField` empties the purchase channel field. `removeBackground` nulls the date field's background, and `disableInput` disables that field. All of these use the old generated names such as `nextButton` and `dateOfPurchaseEditText`. With the layout IDs prefixed, those properties no longer exist.

The fix is a straight rename to the new binding names: `tenthLifeNextButton`, `tenthLifePurchaseChannelLayout`, `tenthLifeDateOfPurchaseEditText` and so on. Two cases need care. `noFileUploadedLayout` does not become `tenthLifeNoFileUploadedLayout` but `tenthLifeNoFileUploaded`, so I follow the new ID exactly. `filePreviewView` keeps its name, because that ID was not prefixed. I could add local aliases or keep old-style getters, but that would hide the real IDs and drift from the sibling `ProductFormController`. That controller is being moved to the same prefixed names, and so is the new boutique channel layout manager. Direct use of the prefixed names keeps all of them consistent.

Every view in each method should keep the same visibility, text or enabled state it had before. The date field should still end up with no background and disabled input. Any other file that still uses the old names probably needs the same treatment and still needs a look. A test should inflate the binding, run the controller, and check that exactly the same views are visible or gone, that the purchase channel text is empty, and that the date field is disabled with a null background. It should also check that calls after the binding is released do nothing.